The player test suite covers streaming, pause and resume, but nothing checks two behaviours users depend on. A two-finger pinch on the video view should zoom the picture, and choosing a scale type such as FIT_XY afterwards should return the picture to its normal framing. Separately, when the audio device accepts only part of a PCM buffer per write, as a full buffer does, every sample should still be played exactly once and in order, with nothing dropped or repeated. I want tests that pin both behaviours down so regressions surface in CI instead of on a device.

The existing tests in FfmpegPlayerTest drive the player through Robolectric. They point it at a UDP source on a free port, feed packets, and poll with await until the recorded states or sizes change. Nothing yet touches the gesture path on the view or the sound callbacks on the decoder. Both get their own test, and I'll keep them self-contained inside this class.

For the pinch test, the obstacle is that Robolectric has no EGL, since javax.microedition.khronos is never instrumented. So GLSurfaceView never reports a surface size, and the renderer never gets a viewport. Rather than faking EGL, I'll fetch the view's private "renderer" field with ReflectionHelpers and queue a call to onSurfaceChanged(null, 1080, 1920) through view.queueEvent. That way it runs on the GL thread, as it would on a device. Then I wait until decoder.getViewport() is non-null and a size has been reported, assert the viewport is {0, 0, 1080, 1920}, and keep the projection matrix as a baseline. I drive the pinch through view.onTouchEvent with real MotionEvents, not by calling a scale listener directly, so the whole touch path is exercised. The pinch is a down, a pointer-down for the second finger, five moves spreading the fingers apart, a pointer-up and an up. After that I only assert that the matrix differs from the baseline, not that it has particular values, so the test does not encode the zoom arithmetic. Then player.addOverlayItem(GLRenderer.ScaleType.FIT_XY) should bring the matrix back to exactly the baseline. I compare with Arrays.equals inside await, because the reset happens on the GL thread.

The MotionEvent helper builds pointer properties and coords for each finger. The first pointer moves left by the spread and the second moves right, at a fixed y, with the pointer index shifted into the action for the secondary down and up. One edge case is event time. I derive it from the down time so ScaleGestureDetector sees plausible, increasing times.

For audio, the concern is a write loop that assumes AudioTrack takes the whole buffer in one call. I'll add a shadow, SmallBufferAudioTrack, that extends ShadowAudioTrack and caps native_write_byte at 1000 bytes per call. I'll enable it only on this test with @Config(shadows = ...). A ShadowAudioTrack data listener collects everything actually written into a ByteArrayOutputStream. The test fills a 4000-byte buffer where each byte is its index cast to byte, so it carries a recognisable pattern. It then calls nativeCallbackInitSound(16000, 1, 1), nativeCallbackPlaySound, nativeCallbackWriteSound(pcm, 4000, 4000) and nativeCallbackCloseSound on StreamLinker's LibDecoder. The exact meaning of the init arguments and the two length arguments still needs a look in LibDecoder. Finally it asserts that the collected bytes equal the input.

The pattern catches each failure mode. A single partial write yields only 1000 bytes. A loop that retries from offset zero repeats the first chunk instead of advancing. A loop that never advances could spin forever, so the test gets a 10-second timeout to fail rather than hang. I remove the listener after closing, because the listener registry is static and would otherwise leak into other tests.

No production code needs to change for these tests to compile. The imports needed are AudioTrack, SystemClock, MotionEvent, LibDecoder, BasicRenderer, GLRenderer, Config, Implementation, Implements, ShadowAudioTrack, ReflectionHelpers, ByteArrayOutputStream and Arrays. If either test fails, it points at the view's gesture handling or the decoder's write loop, and those are the places to fix.